In the My Page visitor list, a visitor who is a featured user ought to show the featured badge on her row. Today the badge can fail to appear, because whether it shows depends on what an earlier row left behind. A featured visitor should always display the badge.

In UserStateInfoView, setDataWithGenderAlt sets ivState's image for featured (goodstate == 1) and real-name (realstate == 1) users. It only writes ivState's visibility in the branch with no badge, where it sets it to GONE. The doc comment even admits this: in the badge branches, visibility keeps whatever an earlier call set. In a recycled list, a row that first showed a plain user and is then rebound to a featured user keeps the badge hidden. That is probably why a visitor row can lack its badge. The fix is to set ivState to VISIBLE in both badge branches, so each branch fully decides the badge state. The comment should then say the method follows the same badge rules as setDataWithGender, not just the gender rules. I am not changing how setDataWithGender itself behaves.

In MyPageJobsTest's visitor test, I mark the twice-visiting user as featured with server.setGoodState(twice.id, 1) before her two visits. Then I assert that the first visitor row, which is hers, shows R.id.iv_state as VISIBLE. That pins down that a featured visitor's badge really appears.